The tree-table and compare code still uses type names that say little about what the types are, such as RepositoryPath3, DirectoryNode2 and ProgressListener3. Readers have to trace each one to learn that it is a remote file path, a working-copy directory node or a leaf entry. The types should carry descriptive names across the codebase so the compare, log and message code reads plainly. Behaviour must not change.

ActionContext uses the path, directory and leaf types in three places. In compare, it builds a path from the row label and passes it to FileComparison. In createLog, it builds the same path for CommandLog.create. In getMessage, it takes the row's current revision, looks up the matching entry with TreeNodes.findEntry, and hands that entry to tree.selectFiles. If there is no directory or no matching entry, it returns "Could not find a corresponding local file." The types are being renamed project-wide: WrappedResourceHolder now implements TreeLeafEntry, takes a RemoteFilePath, and returns a WorkingDirectoryNode from getCurrentRevision. CommandLog.create now takes RemoteFilePath and WorkingDirectoryNode. That means this class has to follow, or it won't compile.

This is a pure rename. I don't want wrapper types or aliases here, because keeping the old names alive would defeat the purpose. The null check on directory and the fallback message stay exactly as they are. TreeNodes.findEntry probably now returns the renamed leaf type, and I'll check that it still does. Other users of FileComparison probably need the same edit. A build plus the existing compare and message tests should show that behaviour is unchanged, including the missing-file message.